Starting the RD service face capture is written out separately at every call site. Each copy calls startActivityForResult with request code 2, catches ActivityNotFoundException and shows the same "Face capture service not available" toast. I want one shared way to launch capture so the launch and the missing-service message stay consistent across all screens.

In IssVerifierLogin, the face capture block builds the "in.gov.uidai.rdservice.face.CAPTURE" intent with createPidOption. It then calls startActivityForResult(intent, 2) and catches both ParserConfigurationException and ActivityNotFoundException, showing a toast for the second. The same try/catch and toast text are repeated in ImageClickActivity, FaceAuthActivity and several click listeners. Any change to the request code or the message has to be made everywhere.

I'll route every launch through one helper, AppUtils.startFaceCapture(activity, intent). It starts the activity with request code 2 and shows the toast itself when no app handles the action. It returns a boolean, so screens like ImageClickActivity and FaceAuthActivity can still finish() when capture can't start. Here I ignore the return value, because this screen only showed the toast and stayed open. The ParserConfigurationException catch stays, since createPidOption can still throw it, and the unused ActivityNotFoundException import goes. Request code 2 must still match onActivityResult, so the comment about it stays. A test should check two cases: when no app handles the action, the toast appears and the screen stays open; when a handler exists, the result arrives under code 2.